The finance home screen's banner area currently uses a ticker-style adapter, not one card per banner. It should show each banner as its own slide in a swipeable card slider, backed by a list the fragment can fill. That way banners read as distinct, auto-scrolled cards.

Right now FinanceMainHomeFragment builds its banner area with a TickerAdapter created with no arguments. The fragment holds no list of banner items of its own. A BannerAutoScroller is imported, so the banner view is probably meant to page through items. A ticker adapter fits that poorly: it gives no natural one-item-per-slide model. I want the fragment to own a mutable list of SliderModel entries and hand it straight to a CardSliderAdapter. Loaded banners can then be added to that list and the adapter notified, with no new adapter built each time.

I keep the list final and public, initialised to an empty ArrayList, so the adapter and the fragment always share the same instance. Code that fills it must mutate the list in place and never reassign it. The empty case matters: before data arrives, the slider should show nothing and not crash. The auto-scroller probably needs a check that it copes with zero or one item. Other code that fed the ticker, probably through its own setter, still needs a look so it now fills banners instead. A test should pin down that adding SliderModels to banners is reflected in the adapter's item count.